In the fragment that lists document files, the adapter class, the item spacing decoration and the adapter method that select-all calls have names that say nothing about their purpose. This makes the fragment hard to read, review and change: to learn what the list does you must open each class. Give these a descriptive name each, keeping their packages and behaviour as they are. The list layout, the 10dp spacing and the select-all behaviour must stay exactly as they are today. Sibling screens are getting the same kind of clean-up.

Right now fovp1 imports cjvb8 from the floating package and otali5 from the util package. It stores the list adapter in a field of type cjvb8 and exposes it through the static getFileAdapter(fovp1). In setupRecyclerView it adds an otali5 decoration built with SizeUtils.dp2px(10), 1 and false. In selectAll it calls the adapter method デ(select). None of these names tells the reader that the first is the media/file list adapter, that the second spaces list items, or that the method switches the adapter's selection state. That last meaning is only my reading of how selectAll uses it.

The fix is a straight rename. Java has no type alias, and a thin subclass or wrapper would leave two types that mean the same thing. So I rename the classes themselves, keep their packages, and rename the method to say that it sets select mode. Every reference has to move with them: the imports, the field type, the construction in setupRecyclerView, the return type of getFileAdapter, and the selectAll call. Other callers of getFileAdapter, and anything else that uses these classes or デ, probably need the same update, so I still need to search the whole project. I leave the other odd adapter calls in setupRecyclerView (㒧 and Ꮤ) alone to keep this step narrow. The constructor arguments and the call order stay the same.

Because nothing about behaviour should shift, the real check is that the project compiles and nothing still refers to the old names. A test should pin down that selectAll(true) and selectAll(false) still reach the adapter with the same flag, and that selectAll(false) still clears the selection. It should also confirm that the list keeps its single-column layout with 10dp spacing.